MainThreadDispatcher builds its cached serial executor from a project-local SerialExecutor class in the executors package. We want it to use the serial executor implementation that WorkManager already ships, so the app drops its own copy and relies on the maintained library implementation.

Today MainThreadDispatcher imports executors.SerialExecutor, exposes it as the public final field serialExecutor, and constructs it in the constructor by wrapping the supplied delegate Executor. This is a hand-rolled copy of something WorkManager already provides as androidx.work.impl.utils.SerialExecutorImpl, which also takes a delegate Executor in its constructor. So the swap is a change of import, field type and constructor call, and the wrapping of the delegate stays as it is. I keep the field rather than hiding it behind the plain Executor interface, so callers that reach into serialExecutor still get a concrete type. This is a public type change, though, so every caller that names the old class has to be updated.

Other places that import executors.SerialExecutor probably need the same treatment before the old class can be deleted. I also still need to check that the WorkManager dependency is on the classpath for this module. A test should pin down that tasks submitted through serialExecutor run one at a time in submission order on the delegate.